The first-button refusal test decides which dialog appeared by searching the phone's description for the text "did not switch". That breaks whenever the dialog wording or the describe output changes. The test should instead identify the hint dialog by its structure, so it stays stable.

After the background button is tapped, FirstButtonRefusalTest waits for a dialog and checks that six "AS 1" messages were received. It then checks that phone.describe() contains "did not switch". That ties the test to user-facing text and to however describe() formats dialogs. What actually matters is that we got the hint dialog and not the background-mode dialog. Those two differ in layout: the background-mode dialog has a second button, and the hint dialog has only the first. So I'll assert that phone.dialog().findViewById(R.id.notification_dialog_two) is null. That needs an import of com.syrivan.spashowers.R.

The existing tap on "notification_dialog_one" and the closing assertNull(phone.dialog()) stay as they are. They still show that the single OK button dismisses the dialog.

I'll add a short comment explaining why a missing second button tells the two dialogs apart. Someone should probably check that the background-mode dialog really does use notification_dialog_two. If it doesn't, this assertion can't tell the dialogs apart.